The checkout API class still depends directly on the coroutine library's builders and dispatchers, on Moshi, and on the older core types for the base URL and the dispatcher provider. The neighbouring network and repository classes (postal address, onboarding, marketing) are being moved onto the project's shared abstractions for the network client, JSON serialisation, dispatcher provider and coroutine plumbing. Checkout needs the same move, so wiring stays consistent and no module still pulls in the old types. Behaviour must stay identical: every call still runs on the IO dispatcher and returns the same results.

Today PurchasesApi takes a BaseUrlType client, a Moshi dataSource and a DispatcherProviderType. Every public method null-checks the provider with getClass, reads Dispatchers.getDefault() into a local of type CoroutineDispatcher that is never used again, and then calls BuildersKt.withContext with IoDispatcher.INSTANCE and a PurchasesApi$…$2 body. postConfirmed and postUnReserve differ. They return the value only if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise drop the body's result and return Unit. The constructor null-checks apiRepository and the other required arguments but stores sessionRepository and dataSource without a check.

The sibling classes PostalAddressApi, PostalAddressRepository and OnboardingApi are switching to NetworkClient, JsonSerializer and CoroutineDispatcherProvider for their fields, and to Builders, Continuation, CoroutineDispatchers and DefaultDispatcher for the coroutine calls. If PurchasesApi stays on the old types, whatever builds these APIs has to supply two different families of dependencies, and the old imports stay around for this one class. The fix is a type-level migration. The three injected fields and the constructor signature change to the shared types. Each method reads CoroutineDispatchers.DEFAULT into a DefaultDispatcher local and calls Builders.withContext. Continuation and Unit come from the shared package as well, matching how the siblings import them.

I'm keeping the work mechanical and doing it the way the siblings do. I could also redesign the methods to route through the injected provider, or drop the unused default-dispatcher read. But that changes semantics, and the goal here is that callers see no difference. So each method keeps the getClass call on dispatchers, still passes IoDispatcher.INSTANCE (already imported from the shared package) to withContext, and builds the same $2 body with the same arguments in the same order. The constructor keeps its existing null-check pattern, and CoroutineSingletons stays where it is.

The main edge case is Unit. postConfirmed and postUnReserve return a Unit singleton when the call does not suspend. After the switch that value comes from the shared Unit type, so any caller or test that compares the result against the library's Unit needs a look. Continuation changes the same way. The result still comes back as a plain Object, so callers that only check for the suspension marker are unaffected. The body classes for each method probably read client and dataSource through the outer instance, so their field types and the calls they make on them probably need the same update. They need checking along with this class.

Beyond this file, the dependency-injection setup that builds PurchasesApi has to pass a NetworkClient, a JsonSerializer and a CoroutineDispatcherProvider instead of the old types. The other API classes in the same migration need the same treatment. MarketingApi already uses a few short, unclear type names for its config and continuation parameters. I'll leave those as they are and keep PurchasesApi on the clearer shared names its direct siblings use.

A test should build PurchasesApi from fakes of the new types. It should check that each of the eight methods hands an IO-dispatched body to withContext with the id, envelope or payment-intent arguments it was given. It should check that postConfirmed and postUnReserve return the suspension marker unchanged when the body suspends, and the shared Unit otherwise. It should check that the other methods return the body's result as is. It should also pin down that a null dispatcher provider fails fast in every method.